Methods marked with @VMProperty or @VMCall are bound only when the view class itself declares them. If the annotation sits on a base view class, the subclass instance never gets that binding, so shared base views cannot declare their view-model hooks once for all subclasses. Inherited annotated methods should be bound too, each only once, even when a subclass overrides it.

Right now `process` walks `view.javaClass.declaredMethods` and filters for public ones. It binds `VMProperty` methods through `bindProp` and `VMCall` methods through `bindCall`. `declaredMethods` covers only the concrete class, so any annotated method declared on a superclass is skipped. Switching to `getMethods()` might look like the obvious fix. I'd rather keep the existing public-only filter and walk the hierarchy myself: I go from `view.javaClass` up the `superclass` chain with `generateSequence`, and for each class I take its declared public methods.

The tricky case is an override. The subclass may redeclare a method that the base annotates, and the override may or may not carry the annotation itself. I keep a set keyed on the method name plus `parameterTypes.contentToString()`, and I bind a signature only the first time I meet an annotated version of it. Since I walk from the subclass upward, an annotated override binds first and the base copy is skipped. When only the base is annotated, the base `Method` is bound, and invoking it on the view still dispatches to the override. A method with both annotations still gets both bindings under one key. Tests should pin down three things: binding of a base-only annotated method, no double binding when both levels are annotated, and that calls reach the override.